MatchScreen's public fields are named for a football-style shootout, but the game is a set-based volleyball-style match: goals, score, shotsTaken, stamina, turnCount, excludedIndex, running and similar names describe the wrong things. This makes the match, tournament, save and menu code, and the tests that drive it, hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In MatchScreen, goals is really the per-set point tally that ends a set at 25 (4 in the demo). score holds the number of sets in a match, and shotsTaken counts sets won per side. stamina is the difficulty the menu sets, turnCount is the number of teams in the tournament, and excludedIndex is the player's own country. running actually means a saved game exists and Continue should be offered. The old names suggest kicks and turns that don't match how state 9, state 14 and the energy calculation use them. So I rename them to points, matchLength, setsWon, difficulty, teamCount, playerCountry and hasSave. At the same time kickCount becomes setIndex, idleTimer becomes touches and kickPower becomes cameraLead. I also reword the demo comments from goals and rounds to points and sets.

This is a pure rename, so each reference has to follow. That covers MenuScreen's Continue skipping and its mode and level assignments, plus every test. In MatchScreenTest, the set-win test sets matchLength and setsWon[0], checks points[0] after the key presses, and drives the energy table through difficulty and teamCount. Other readers of these fields, such as the save and load code and any screens, still need a look. No test expectation changes; the existing assertions on state, energy and commentary should pass unchanged, and that confirms behaviour is untouched.